BaseDialog still looks up its popup layouts and its background and card views through BaseLayoutIds and BaseViewIds. The new settings screen and settings dialogs use LayoutIds and IdRes. BaseDialog should resolve the same resources through those shared classes so that every dialog built on it uses one consistent resource reference.

Right now BaseDialog inflates either _base_view_popup_dialog_warp (type 1) or _base_view_popup_dialog_percent (any other type), with a null root because PopupWindow supplies the parent. It then finds _base_dialog_background and _base_dialog_CardView. The layout constants come from BaseLayoutIds and the view ids from BaseViewIds. The settings code that builds on BaseDialog refers to its resources through app.res.LayoutIds and app.res.IdRes. That includes SettingsDialog, which adds the h0_2 settings frame into card. So BaseDialog is the odd one out.

The smallest fix is to change only the qualifiers and keep the same resource names. The type selection, the null root, DialogPopupWindow, and the background and card fields all stay as they are. I still need to check two things. LayoutIds and IdRes must declare these four names, and they must hold the same values as before, or inflation or findViewById will fail at runtime. A test should open a dialog of each type and assert that background and card are not null.